When an ST_V_C_ReqGetConsultantList request is passed through a Parcel, the service_type and consultant_category filters are lost. The rebuilt object comes back without the client's chosen values, so consultant-list queries run after unparcelling may ignore the requested filters.

Right now writeToParcel writes server_start_idx, server_service_type and server_consultant_category as ints and then the int arrays beginning with consultant_id. The creator reads the fields back in that same order. The service_type and consultant_category fields are never written or read, so after unparcelling they probably sit at whatever default the new item gets. The fix is to write both ints right after server_consultant_category and to read them back in exactly the same place. Reads follow write order, so any mismatch would shift every later readInt and break the readIntArray calls. The comment there warns that those calls throw when the array length differs.

I am putting them before the arrays and not at the end so the scalar fields stay grouped together. No other code needs to change, because parcels are not kept across versions. A test should parcel an object with non-default service_type and consultant_category, unparcel it, and check that both values match. It should also check that the arrays after them still come back intact.